The trade screens import ArmoPacket and ResponseMessage from many different SDK packages, such as common.biz, common.business, common.busi, core.message, network.event and net.response. The two types should come from one agreed location each, so these screens compile against a single, consistent SDK layout.

This sell-entrust screen imports ArmoPacket from com.wellebex.armo.sdk.common.biz and ResponseMessage from com.wellebex.armo.sdk.core.message. Sibling screens reach the same two types through yet other paths. ArmoPacket comes from common.business, common.busi and common.trade, and ResponseMessage from network.message, core.event, network.event, net.event and net.response. These paths probably do not all still resolve, and that drift is what I want to stop. The new TradeEventHandler interface already takes both types from common.packet and net.message, so I'm settling on those two.

In this file only the two import lines change. The class extends SellEntrustActivity and uses EntrustOrderRequest, whose import stays on trade3. Any code that refers to ArmoPacket or ResponseMessage should keep working unchanged, as long as the relocated types keep the same members. I still need to check that. The other trade screens need the same two-line fix. The real test is a clean compile of the trade module, plus a search for any leftover old package paths.